The runnable that carries the app's own UI steps has the meaningless name Qt, and its posting-object field is just h. Comments across ImagesToPdf and other callers send readers to "Qt kind 17/18". It needs a descriptive name so readers can follow which step runs where.

The class Qt merges the app's own steps into one Runnable, picking the step by kind. Its field h holds the object that posted the step. Callers build it directly, such as PrintWriteCallback, SortClickListener, MultiImageSelForHigherVersion and PdfToImageSaveRunnable. Comments in ImagesToPdf's onMenuItemClick, ExportTask and PdfFillersTest refer to it as "Qt kind N". The name tells nothing about the class, and h hides what the casts inside run() depend on. I am renaming the class to StepRunnable and h to source, and leaving the constructor's shape and the kind numbers as they are, so behaviour does not change.

The rename has to reach every import, every constructor call and every comment. Here in ImagesToPdf, only the two comments above the CacheCleanupRunnable threads for "Edit" and "Pdf Fillers" change. The code stays as it is. Files I have not opened yet probably also use Qt or .h, so I'll search the project for both. A compile check plus the existing PdfFillersTest should be enough to confirm nothing else moved.